The pending-collection list screen has several small bugs that show wrong data. Picking a new sort option does not start again from the first page. A failed list request stays silent and leaves stale rows on screen. Refreshing the follow-up notice dialog after an action keeps whatever page it was on, and refreshing the main list from there does the same. Binding a row's remark field fires the edit listener as if the user had typed, which records bogus edits. The date picker also starts at a 12-hour hour instead of the real time of day. All of these should behave correctly.

The sort popup handler reads the tapped view's tag into `status` and calls `initData()`, but it leaves `pageIndex` alone. A user who has scrolled to page three and then changes the sort gets page three of the new ordering. The same problem is in the notice dialog callback. In the non-first branch it reloads `getDialogData` without touching `pageNumber`, and when `type == 1` it calls `initData()` with whatever `pageIndex` already holds. The comment there even says the current pageNumber is kept, so that behaviour was on purpose, and it is wrong. A reload after an action should start at page 1 for both the dialog and the main list. I set `pageIndex = 1` before each `initData()` in these paths and `pageNumber = 1` before the dialog reload, and I update the comment to match. I add the resets at these call sites and leave `initData` itself alone, because load-more probably calls it with an advanced page.

The list request's `onError` is empty today. When the request fails, the old rows stay visible and the user gets no signal. I clear the list with `adapter.setNewData(new ArrayList<DaishoukuanListBean>())` and show a short toast through `ToastUtils`. An empty list is more honest than stale data.

The remark problem is subtler. One shared TextWatcher serves every remark EditText. In `convert`, calling `remark.setText(...)` during binding triggers `afterTextChanged`, which builds a map keyed on `etFocusPos`. The existing comment says that at -1 the get throws, and otherwise the call writes a programmatic bind into `etTextAry` as if it were a user edit. I could detach and reattach the watcher around `setText`. But the watcher is shared and wired up elsewhere, and a bind-time flag is simpler. So I add a field `isBindingRemark`, set it true before the `setText` branch and false after, and return early from `afterTextChanged` while it is set. Binding runs on the main thread, so a plain boolean is enough. `beforeTextChanged` still runs during binding and may still adjust `etFocusPos`; I'm leaving that as is for now and will check it next.

In the date picker setup, the code builds the current time with `Calendar.HOUR`, which is 0–11. In the afternoon the picker opens twelve hours early. The value should be `HOUR_OF_DAY`.

To test this: change the sort after paging and check that the request uses page 1. Force a network failure and check that the list empties and the toast appears. Do an action in the notice dialog from a later page and check that both the dialog and the main list reload from page 1. Scroll rows so they rebind and check that `etTextAry` stays unchanged and nothing crashes while no field has focus. Open the picker after noon and check that the hour matches the clock.